The Dagger factories for our stores, SharedPreferenceStore_Factory among them, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That makes them a poor fit for `dagger.internal.Factory` and for the rest of the Dagger wiring, which hands out providers. It also leaves an unclear dependency on an unnamed package in generated-style code.

The factories should accept and store the standard injection provider type everywhere: fields, constructor, `create`, and `provideInstance`. Construction behaviour and argument order must stay exactly as they are today.

Right now SharedPreferenceStore_Factory implements `Factory<SharedPreferenceStore>`. It holds three `ValueSupplier` fields, for `Application`, `GenericActionCreator` and `Dispatcher`. Its constructor, its static `create`, and its static `provideInstance` all take that same type. The `ValueSupplier` comes from a package called `unnamed`, and it is unclear what it is. `provideInstance` calls `get()` on each supplier in constructor order (application, then action creator, then dispatcher) and passes the results to `new SharedPreferenceStore(...)`. Nothing is resolved until `get()` runs.

The problem is the type itself. Dagger components pass `javax.inject.Provider` instances into factory `create` methods, and `dagger.internal.Factory` is built around `Provider`. A parallel supplier type means callers either cannot pass what Dagger gives them or need an adapter. I will switch the import to `javax.inject.Provider` and change the three fields and every parameter list to match. I could keep `ValueSupplier` and add overloads or a bridging wrapper. That would leave two ways to build each factory and keep the odd dependency alive, so a straight type change is cleaner.

The same rename has to happen in the sibling factories: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory, SaveSettingsOnAppStore_Factory, and probably others. Otherwise a component that wires them together will not compile against mixed types. After that, I still need to check any component or module code that calls these `create` methods. Anything still building `ValueSupplier` instances by hand will need updating, and `unnamed.ValueSupplier` may become unused. Parameter order must not change, and EVConfigStore and ReportFormStore in particular take the dispatcher first.

Behaviour should be identical. Each `get()` still builds a new instance, and suppliers are still read lazily and in the same order. A test should mock three `Provider`s, call `create(...).get()`, and check that a `SharedPreferenceStore` comes back with each provider's `get()` invoked exactly once, in application, action creator, dispatcher order. It should also check that two `get()` calls produce two distinct instances. I would add a similar order check for the two-argument factories.